The layout binding classes call the data binding base class with the wrong constructor argument order and a static helper named `i`, so they do not line up with the library's API. Every binding should compile and bind views through the standard ViewDataBinding signatures.

Each binding constructor currently calls super with the root view first, then 0, then the binding component. The deprecated bind(View, Object) helper casts the result of ViewDataBinding.i(view, layoutId, component). It is unclear what `i` is supposed to be. The library's constructor takes the component, the root and the local field count, in that order. Its static bind helper takes the component, the view and the layout id. I am aligning with those signatures rather than adding a shim that keeps the current shapes. A shim would hide the mismatch and leave every binding depending on something nonstandard.

The field count stays 0 because none of these layouts observe fields. The nullable component is passed through unchanged. The same fix applies to every binding class, including ones I have not reached yet, so I still need to check the rest of the project. A test should confirm that the project compiles. It should also check that binding a view inflated from a layout returns the matching binding type.